When a page that hosts the player in its own container stops, for example when the user presses Back past the detail and concise pages, the player stays taken out of the floating window. The window should come back and show the player again, so playback stays visible.

Right now MediaController.onStop only unregisters the MediaControllerCompat callback and drops the controller. It never gives up the container, so the service's PlayerHost still treats the player as belonging to a page that is gone. The floating window has already stepped aside for that page and has no reason to return. The cause is the missing hand-back. detach(container) already asks playerHost to take the player out and clears this.container when it matches, so I'll have onStop call detach when a container is set. Inside detach, after playerHost.detach, I'll send "action.show_floating_window" through ActionSender. That way every detach, whether onStop calls it or a caller calls it directly, brings the window back. The alternative, putting the send in onStop alone, would miss explicit detaches.

There are two edge cases. When there is no playerHost, the root gave no binder and nothing gets sent. When container is null, onStop skips the detach. I still need to check how the service handles that action: probably it re-attaches the player to floatWindow.playerContainer. It should also cope when a new page attaches right away. The test should open the concise page from a tap on the floating window with the home screen closed, then the detail page, press Back twice, and assert that the player view ends up in the window again.